Anagram.shuffleWord scrambles a word's letters, but some orderings come up far more often than others. This makes jumbles predictable and biased. The shuffle should produce every arrangement of the letters with equal probability. It should still accept null and empty input unchanged.

Right now shuffleWord walks the char array and swaps each position i with RANDOM.nextInt(tmp.length), meaning any index in the whole array. That is the classic naive shuffle. It makes n^n equally likely swap sequences, and n^n is generally not divisible by n!. For a three-letter word that is 27 paths spread over 6 orders, so some orders must be favoured. The fix is to draw from 0 to i inclusive, nextInt(i + 1), which is the Fisher-Yates shuffle. Each permutation then comes from exactly one swap sequence. I keep the forward loop and the existing swap and only change the bound. I update the comment too, which currently admits non-uniformity.

The outcome can still equal the input. That is true for one-letter words and for draws where each swap leaves its position in place, and the comment should keep saying so. The null and empty guard stays as it is. A test should seed RANDOM, shuffle "ABC" many times, and assert that all six orders appear with roughly equal counts inside a tolerance. It needs access to RANDOM for seeding so it stays deterministic.